The remote loader gets several of its results wrong. The "vehicles inside" load does not fetch anything: it hands back a reshaped copy of the session source instead of the list of sessions currently inside. A fetch that fails or gets no response is reported as empty data, so screens cannot tell "nothing there" from "couldn't reach the office" and cannot show an offline state. The exit-match id also reads the wrong part of the match. I want the inside list to come from the office, failed fetches to show as offline, and exit matches to give the matched row's id.

RemoteLoader is one Function1 that switches on a mode integer. Modes 6, 7 and the default call the office API for today's stats, people and edit requests. Each one returns NoData.INSTANCE when getJson gives back null, and otherwise wraps the parsed list in Ok. Mode 5 is meant to load the sessions still inside. Right now it calls SessionSource.copy(src2, null, "INSIDE", null, null, 200, 29), and its comment even says it "produces a copy of the session". So whoever depends on mode 5 gets a SessionSource back, not sessions. The class doc also says mode 5 "copies a session", which records the mistake as if it were intended.

The cause is simple: the wrong member of SessionSource is called. The arguments already have the shape of a session query, with status "INSIDE", a limit of 200 and a defaults mask of 29. I will call fetchSessions$default with those same arguments. I am not building the query a second way here. The $default form with a mask lets the unspecified parameters take their declared defaults. Per the comment I am writing, mask 29 leaves the plate and the dates at their defaults. I will update both the inline comment and the class doc so mode 5 reads as "loads the sessions inside".

For failed fetches, a null response means the fetch failed or was absent. Calling that "no data" loses that meaning. The Notices builder and other screens branch on whether the edits result is Ok, so a result that says Offline lets the UI say why nothing loaded. I am replacing NoData with Offline in all three remote branches: stats, people and edit requests. An empty JSON object should still produce Ok with zero counts or empty lists, because it is a real answer from the office. The stats comment needs to say Offline instead of NoData. I will keep the import of Ok and the other parking types as they are.

The optStringOrNull helper is moving from jsonutil.ParkingState to json.JsonFields. Session parsing now shares it, so I have to repoint every call here: plateNorm and operator in recent rows, and oldValue, newValue, reason and createdAt in edit requests. Its behaviour stays the same: null when the key is missing or holds JSON null, otherwise optString. The defaults next to it are unchanged. Missing direction becomes ENTRY, a missing "at" becomes an empty string, and a missing status becomes PENDING.

In the ExitMatch branch, the id now comes from match.row.id instead of match.vehicle.id. This probably follows a change in how ExitMatch holds what it matched. I still need to check that class and each caller of this mode so that the id they get is the one they then use to act on the exit. The Vehicle branch next to it, which reads vehicle ids, I am leaving alone.

A test should check that mode 5 returns the result of a session fetch with status INSIDE and limit 200, and never a SessionSource. Each of modes 6, 7 and the default should return Offline when getJson returns null, and Ok with an empty list or zero counts when the object is empty. A recent row with "plateNorm" set to JSON null should give a null plate, not the string "null". An edit request with no status should come back as PENDING. Mode 3 or 4 on an ExitMatch should return the matched row's id.